The shared fragment callbacks no longer build against the libraries and fragment classes they use, and the item-placement event reports wrong fractions. The Facebook friends request uses a callback shape the Graph SDK no longer offers here. Picking a photo only works for one quick-add item fragment type, not the others. Account deletion hands over a possibly missing activity. The vertical and horizontal positions sent when an adjusted item is saved are not measured against the layer the item sits in. I want this to compile and the positions to be the right fractions of that layer, because the saved outfit layout depends on them.

FragmentCallbacks implements GraphRequest.Callback with onCompleted(response) and reads the error and JSON body from a non-null GraphResponse. The friends request needs a GraphRequest.GraphJSONObjectCallback, whose onCompleted takes a nullable JSONObject and a nullable GraphResponse. I will switch to that interface and keep reading the error and jsonObject from the response, now through safe calls. A null response then leaves both the error and the body null, so the existing check skips the preference update and the lookup. That matches the doc comment, so nothing else in that branch changes.

Inside the same branch, the friend lookup passes a callback object built from the fragment, the id list and a mode of 0. The Parse query expects a FindCallback<ParseUser>, and that helper's declared type probably does not give the generic argument. I will cast it to FindCallback<ParseUser> at the call site. The cast is unchecked, so it depends on that helper really handling ParseUser results in mode 0, and I should confirm that. A wrong assumption would fail at runtime, not when compiling.

The position math is the real behaviour fix. verticalPosition divides the adjusted top margin by layerDimensions.height, and horizontalPosition divides the adjusted padding by layerDimensions.width. Those are not the dimensions of the layer the item is placed in. UserItemAdjustFragment now selects topMargin, viewWidth and layerHeight per layer in its switch over layers 0 to 4. The comment already describes the intended math, but its first figure is wrong: a topMargin of 50 over a layer height of 400 gives 0.125, not 0.25, and a viewWidth of 1080 minus an image width of 540 over a layer width of 1080 gives 0.5. So the divisors should be layerHeight and viewWidth. viewWidth is the layer width here, so no separate width field is needed. I will keep computing every value before requireActivity().finish(), as the comment requires.

In onActivityResult, every mode other than 6 casts the fragment to QuickAddItemFragment. The photo picker is meant to serve each quick-add item fragment, so the cast should target their shared base, AbsQuickAddItemFragment. I will check that the members the branch uses, such as activity and whatever it launches UserItemActivity with, exist on that base class. I will also update the doc comment so it no longer names the single concrete class. Mode 6 keeps its QuickAddCategoryFragment cast.

For account deletion, AuthCoroutineTasks.deleteAccount is given activity, which is nullable from the fragment. I will pass requireActivity() instead. This runs after the user confirms a dialog while the fragment is attached, so requireActivity() should hold there. It throws if the fragment is detached, which is clearer than passing a null further down. The result is still observed on viewLifecycleOwner.

For tests, the key one builds the adjust fragment for a layer with known top, width and height. It places the image, then checks that the posted event carries the fractions for the comment's figures: 0.125 vertically and 0.5 horizontally. It should cover at least two layers, so a mix-up between the per-layer fields would show. I would also like a test that the Graph callback with a null response or an error leaves the stored friend ids alone. A third test should check that a non-null picked Uri starts UserItemActivity from a fragment other than QuickAddItemFragment.